Renting several outdoor goods in one order comes out with the wrong amount on the order confirmation screen. Each goods carries its own cleaning fee, but when two or more are in the cart, the total seems to count only one of those fees. With a tent at 39 a day and a chair at 9 a day, each with a cleaning fee of 20, a four-day rent should come to ¥232.00. Users must be charged the full sum of every goods' cleaning fee. The wait-for-payment page that follows must show the right day count and rent, and never "NaN".

In DingOutDoorActivity, the loop over bean.getProductArray() does two things for each goods that has a cleaning fee. It adds proNum times getCleaningFees() to sonAll, and it also sets cleaningFeesTotal. But cleaningFeesTotal is assigned, not added to, so on each pass it is overwritten. After the loop it holds only the last goods' fee times its quantity. The amount on the confirmation screen probably draws on cleaningFeesTotal, so with two goods one cleaning fee drops out: 20 instead of 40 in my case. I should also check that cleaningFeesTotal starts at zero before this loop runs. If the computation can run more than once on the same field, summing into it would carry over the old amount.

The fix is to make the assignment accumulate with +=, the same way sonAll is built a few lines earlier. I could instead work the cleaning total out afterwards from sonAll. That would tie two separate meanings together and be easy to break later. Summing in the same loop that already walks every product is the smallest change and matches how the code around it works.

The existing OutdoorRentTest cannot catch this. It puts a single goods in the cart, and with one item, overwriting and summing give the same value. So the test has to rent two goods: the tent at 39 a day and the chair at 9 a day, each with a cleaning fee of 20.

Adding two items and ticking both in the cart needs a different approach. Shop.window(CheckBox.class, R.id.checkbox) only finds one box. Instead I take the cart's RecyclerView, scroll to each position, settle, and tick the checkbox in that row through the layout manager.

I also move the rent span to four days, from tomorrow to three days after it, and update "niubi2" to "(共4天)" to match. Before going to the goods list, I check that the category screen shows the first category's goods, so a broken category load fails early and clearly.

On the order screen, R.id.all_price should read "¥232.00". That is 48 a day for four days, which is 192, plus the two cleaning fees of 20. Only the summed fees reach that figure, so this assertion pins the bug.

After the payment comes back unpaid, I open the WaitPayOrderDetailNewActivity that was started, rather than only checking that it was started. On it, txt_day should read "共4天" and goods_rent_money should read "¥192.00", which is the rent without cleaning fees. The page must also show no "NaN" anywhere, since a bad number would likely appear there as text. The other order tests are gaining the same no-NaN check, so this keeps the guard consistent across the order screens.